The check-in test for the rewards page only covers the reward centre as Me, Discover or a push opens it, where RewardActivity hosts FuliFragment. The other way users reach the same page is the Rewards tab on the main screen, and that path has no test. If the tab stops showing the page, never triggers the daily check-in, or shows a back button that has nowhere to go, nothing catches it. The test should start from the main screen's Rewards tab, confirm the check-in and that the back arrow is hidden, and still check the second visit of the day.

Right now checkingInGivesTheDaysCoinsOnceADay calls open(), which I expect starts RewardActivity and returns its FuliFragment. It waits for the "GetTaskCoin" dialog, reads "+5" from coin_text, and confirms the wallet's secondaryBalance grows by 5. Then it opens the page a second time and checks the week list has 7 items with no new dialog. Every step goes through the reward-centre path, so the tab path that MainActivity hosts is never exercised.

I don't want a second test that repeats the whole check-in flow. The first visit of the day is the only one that grants coins, so the cleanest split is inside this test. The first visit goes through the tab: build MainActivity with Robolectric, click R.id.main_tab2 (I'm assuming that is the Rewards tab; I need to confirm this), and await until both a fragment(main) helper returns a FuliFragment and its dialog is present. The tab probably attaches the fragment lazily, which is why the wait has to cover the fragment as well as the dialog. The second visit of the day keeps using open(), so the refusal is checked from the reward centre. Between them the test then covers both entry points without duplicating state setup.

On the tab, the page is a root screen, so I'll assert that content(page).ivBack is View.INVISIBLE. That needs an import for View and one for MainActivity. I don't need to add a fragment(MainActivity) helper, since the class already has one. The class javadoc and the comment on the second visit should now mention both the Rewards tab and the reward centre. The rest of the assertions on coins and wallet stay the same.